In the wallpaper list adapter, the public field that holds the native ad pool is called nativeAdManager. It is declared as a NativeAdPool and assigned a NativeAdAdapter, and nothing about it manages ads. The name hides what the object is. Anyone reading the ad-slot logic in getItemCount, getItemViewType, binding and release has to look up the type to learn that it is the pool with positionAds, adViews and the preload switch. The field should be named after what it holds. Behaviour must not change, and tests that reach the field directly should keep working.

Today the adapter keeps a single public field, nativeAdManager, of type NativeAdPool. The constructor assigns it only when AdConfig.isPercentEnabled("as_js", "list_native_as") passes, and then puts a NativeAdAdapter in it. Almost every branch in the class turns on whether that field is null. getItemCount adds one slot per full block of rows times columns. getItemViewType marks ad positions. onCreateViewHolder picks the ad holder. getDataPosition strips ad slots out. The AsyncListDiffer update callback falls back to notifyDataSetChanged. The same field also carries the pool state that refreshVisibleAds and onBindViewHolder use: refreshVisibleAds writes minPosition and maxPosition, and both read positionAds.

The problem is only the name. "Manager" suggests some coordinating object. What is actually stored is the pool itself, and release() treats it that way: it casts back to NativeAdAdapter, sets released and clears context, listener, positionAds and adViews. Naming the field after its declared type makes the null checks read correctly as "is there an ad pool". That removes a small confusion around code whose position arithmetic is already hard to follow.

I am choosing a plain rename to nativeAdPool. I considered making the field private behind a getter, or narrowing its type to NativeAdAdapter so the cast in release() goes away. Both change the class's surface or its typing, not just its wording. A test already touches the field directly (adapter.nativeAdManager.listener.onAdPositionChanged(9)), so it has to stay public. The cast in release() stays exactly as it is, along with its comment saying the adapter only ever creates a NativeAdAdapter. Tightening the declared type is a separate decision.

Every reference has to move together, or the class stops compiling. That covers the declaration and the listener setup in the constructor, and the static refreshVisibleAds, which reaches in through adapter.*. It also covers release(), setAutoRefresh, where the lambda in refreshRunnable captures the field, and the four diff callbacks. One subtle point is that the lambda reads the field when it runs, not when it is created. After the rename, a release() that nulls the field before the 500 ms delay fires behaves exactly as it does today. removeCallbacksAndMessages(null) runs first anyway. Outside this class, the AdsTest line that calls the listener after grid.setAdapter(null) needs the new name. I should search the project for any other nativeAdManager reference, such as other adapters or reflection-based code, before calling the rename complete.

The edge cases stay untouched because no logic changes. When the AdConfig check fails, the field stays null. The adapter then reports plain item counts, view type 0, and direct diff notifications. A partial trailing block still gets no ad. An unassigned slot is still left empty while the list scrolls or the adapter is detached, and refreshVisibleAds fills it later. The -1 result from findFirst/LastVisibleItemPosition still skips the refresh loop. The comments that describe these rules mention no field name, so they can stay as they are.

For tests, the existing AdsTest sequence is the right pin. It toggles setAutoRefresh, detaches the adapter, fires onAdPositionChanged(9) through the renamed field, releases the adapter, and advances the host clock past the refresh delay. It should compile and pass with only the rename applied, proving that the listener path and release still work. Asserting the item count with ads enabled, for example 20 wallpapers on a 3 x 3 grid giving 22 rows, would confirm the null checks were renamed consistently rather than inverted or dropped.